The generated binding classes, CalendarImageBinding among them, override and call data-binding base methods through one-letter names: j, b, e, g and l. Someone reading or maintaining these classes cannot tell what each override does or which framework hook it fills. The calls and overrides should use the descriptive names of the data-binding framework. Behaviour, slot counts and dirty-flag values should stay exactly as they are.

In CalendarImageBinding, the view-only constructor calls ViewDataBinding.j with 8 slots and viewIds. The other constructor clears the root's tag, stores the binding on the view under R.id.dataBinding, and calls g(). The class overrides b() to clear dirtyFlags, e() to report whether dirtyFlags is nonzero, and g() to set dirtyFlags to 2 and call l(). These names hide their roles, and the comments have to explain them in terms of other letters. From how they are used, j is mapBindings, b is executeBindings, e is hasPendingBindings, g is invalidateAll and l is requestRebind. I am renaming each call and override to its framework name, keeping the logic and the mask value 2, and rewriting the comment to use the new names.

This only works if the base class really exposes these methods under those names. Otherwise the @Override annotations will not compile, so every subclass has to move together. NavigationMenuBinding, NoteIconBinding, FestivalBinding, EventCountdownBinding, SettingsScreenBinding and probably further bindings need the same treatment. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings().